The provider classes in the DI package depend on a home-grown injection helper pair rather than Dagger's own runtime types. The goal is for every provider to rely on Dagger directly, so there is one injection library to understand and maintain.

Today `ImageGeneratorProvider` and its sibling providers implement `injection.ProviderModule`. Their static `provide...` methods pass the `AppModule` result through `injection.Preconditions2.checkNotNull` and then cast it to the declared return type. The providers only use those two types as a marker interface and a null guard, and Dagger already ships both as `Factory` and `Preconditions` in `dagger.internal`. So the simplest fix is to change the imports and the `implements` clause. A new shared base class or an adapter around the old helpers would only add another layer. The method bodies, arguments and casts stay the same. Because every class is `abstract`, implementing the raw `Factory` does not require a `get()` method here.

This has to happen in every provider at once. That includes the preferences providers that share the `SharedPreferences` type and the ones that take no Context. Once they are all converted, `injection.Preconditions2` and `ProviderModule` probably have no users left. I still need to check that before deleting them. I also need to confirm whether the old helper threw the same exception on null as Dagger's `checkNotNull` does. A test should call each static provider with a stubbed `AppModule` and check two things: a non-null value comes back unchanged, and a null result fails from the check instead of being returned.